The field in AbsenceFragment that holds the student selection bottom sheet is called savedState. That name suggests saved instance state, not a dialog reference, so it misleads anyone reading or changing the fragment. It should get a name that says what it actually holds.

AbsenceFragment keeps a public field typed StudentSelectionBottomSheetDialogFragment but named savedState. onDestroyView sets it to null so the bottom sheet is not kept alive past that callback. The type and the cleanup both show it is a dialog reference. The name points toward Android's saved-state handling, which invites wrong assumptions, for example that it survives recreation. I'm renaming it to studentSelectionDialog. That matches the type and the intent of the onDestroyView comment. Behaviour stays the same, including the nulling in onDestroyView.

Because the field is public, other code probably reads or writes it directly. The click handlers or listeners that show the bottom sheet likely do, so I need to search the project for every use of savedState on this fragment and update it too. Otherwise the build breaks. No new behaviour needs a test. An existing test that checks the reference is cleared after onDestroyView should only need the new name.